After login, some entry points land on the wrong screen or on none. The elastic clinic's card choice opens the visit card list without saying which registration type it is for. Codes 1005 and 1007 are not routed to the report and single-registration screens. Code 0006 still forces a jump to the collection screen when it should simply return to the caller. Post-login routing should match each entry point.

Today `nextScreen` maps a return code to the screen opened after a successful login. 0005 goes to `AreamReportActivity`, 0006 to `MyCollectActivity`, 1008 to `MyRegisterSingleActivity`, 1018 to `PhysicalExamReportListActivity`, and then further branches follow. Per its doc comment, null means returning to the caller. The launching code adds only `activityTitle` to the intent. When the target is `VisitCardListActivity` (I believe that is the 1024 path, but I should confirm in the rest of `nextScreen`), that screen gets no hint that the request came from the elastic clinic. It probably falls back to a default registration type.

I'll fold 1005 into the 0005 branch and 1007 into the 1008 branch, instead of adding separate branches that repeat the same target. I'll delete the 0006 branch so that code falls through the remaining checks. I still need to check that no later branch catches 0006, so it really ends up null and returns to the caller. Because only the elastic clinic reaches the card list this way, I'll key the extra on `next == VisitCardListActivity.class` instead of threading the code through. I'll pass `signType` from `CloudConstants.RegistrationType.ELASTIC_CLINIC.getCode()` and import `CloudConstants`. I still need to check that `VisitCardListActivity` reads `signType` under that name. Tests should pin 1005 to `AreamReportActivity`, 1007 to `MyRegisterSingleActivity`, and 0006 to null, and check that the card list intent carries the elastic clinic `signType`.